In AudioPlayer, the buffering callback and the seek method take a parameter named just `i`. Callers and readers can't tell what the value means: a buffering percentage in one case, a position in milliseconds in the other. Give these parameters descriptive names so the API documents itself.

Right now `onBufferingUpdate(MediaPlayer, int i)` passes `i` straight to `listener.onBufferingUpdate`. `seekTo(int i)` passes it to `mediaPlayer.seekTo` after a null check. Both work. The problem is only readability: `i` reads like a loop index and hides what the value is. In Android's MediaPlayer API, the buffering callback delivers a percentage and `seekTo` takes milliseconds. So I'm naming them `percent` and `msec`, to match those platform meanings.

Java parameter names aren't part of a method's signature. That means the `@Override` still matches the interface, and no caller needs to change. The only other edits are the two forwarding calls inside the methods, so they use the new names. Behaviour, including the null checks on `listener` and `mediaPlayer`, stays exactly the same. I'm not adding range validation or unit conversion, because that would change semantics. There's no new behaviour to pin down. The existing build and any existing playback tests should pass untouched.